In the test setTooltipsListTheirBonuses, the checks on the mythril tooltip's first and fifth lines sit after an unrelated helmet-only scenario. This makes the test hard to follow. Each tooltip's checks should stay together, so a failure points clearly at the set it concerns.

Right now setTooltipsListTheirBonuses hovers the mythril chestplate with shift held and checks that the list has 5 entries. It then builds a separate Game that only wears netherxtreme:mythril_armor_helmet and asserts that its tooltip is just MAYBE. Only after that does it return to the earlier mythril list to check that line 0 is BONUS and line 4 is the "§bIf you die…" totem text. The assertions are right, but they are interleaved. Someone reading the test sees the helmet case in the middle of the full-set checks and could misread which hover those later asserts belong to.

I'll move the two mythril content assertions directly under the size check, so the full-set tooltip is checked in one place before the helmet-only case starts. Behaviour stays the same: the same hovers run and the same values are compared. The only change is the order of the asserts, so if the size check fails, the content checks are skipped as before. The emberstone assertion and the helmet case are left as they are, and nothing outside this test needs to change.